The Robolectric tests each carry their own copies of common helpers: checking whether the latest dialog shows a given text, opening a screen, confirming a prompt. These copies sit in separate helper classes or in private methods. Tests should share one implementation so that dialog checks behave the same everywhere and the copies do not drift apart.

WalletTest waits for its two "Not enough points" refusals through Screens.dialogShows. Other tests do the same job in their own ways. PaymentTest keeps a private dialogShows that takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and looks for the text in AppStart.texts of the decor view. FlashBoxTest also uses Screens. Opening screens is split across Social.open, Shop.open and AppStart.open, and confirming goes through Shop.confirm. Because of this the suite has several near-identical helpers, and a fix made to one of them may never reach the others.

I am folding all of these into AppStart, which most tests already call for await, texts and open. AppStart.dialogShows should carry PaymentTest's exact semantics, including the null and isShowing guards, since tests poll it inside await before any dialog exists. In WalletTest only the two refusal checks need to change. The other call sites move over too. Screens, Social and Shop still need a look to see whether anything else relies on them. The existing refusal assertions stay as they are: the count remains "2", no exchange record is stored, and topUp is not finishing. These cover the behaviour.